Sprite definition files saved with a leading byte-order mark lose their first line: the loader skips any line that begins with the mark, so whatever sits on line one of such a file is silently dropped. Sprites should load the same whether or not the file carries a BOM. The resource path and the text-command parsing should also avoid needless work and stay friendly to the limited runtime.

Right now the parser treats a line whose first character is '\uFEFF' like a comment and continues. trim() does not strip that character, so a BOM-prefixed file has its whole first line thrown away, not just the mark. If that line is a real command, the sprite comes out wrong with no error. The right fix is to drop the mark once, at the very start of the source: if src is non-empty and its first char is the BOM, pos starts at 1. Then the per-line check goes back to only blank lines and '#'. An empty src must not index charAt(0), hence the length guard. A BOM appearing mid-file is no longer special, which is fine since it only belongs at the start.

While here, the text-command branch splits the line a second time with fields(line, 4) just to read fields 1 to 3, although f from fields(line, 6) is already available. Those first tokens are probably identical in both splits, but I should check how fields handles its limit before reusing f. The text itself still comes from restAfter(line, 4). In load I build the path with an explicit StringBuffer rather than + concatenation, probably so the compiled code avoids classes the target runtime may lack. A test should load a BOM-prefixed sprite whose first line matters, and one with a text command.